The fragment that shows the anglers a user follows still relies on an older set of helpers: one for building endpoint addresses, one for typed GET requests, and one for posting work to the main thread. The rest of the app's fragments are moving to a single shared set of helpers, so this screen is out of step with them. Bring it in line so it builds against the shared helpers. The list must load, refresh and page exactly as it does now, with the same parameters on every request.

AttentionFragment reaches the followed-anglers endpoint in three places. The first load and onRefresh both call ApiUrls.getUrl_getFishMen_attention with the current user name, a null cursor and 102. The load-more path in the last-item-visible callback passes mCursor instead of null. Every URL goes into networkRequest, which builds an ObjectRequest typed to FishMenAccoutInfoRepsonseEntity and stores it in mFishMenSearchRequest. onHandleMainThreadFishMenRook then moves the result onto the UI thread with ThreadUtils.runOnMainThreadAsync before calling setContentShown(true) and updating the list.

The screen has no functional bug. The problem is that it depends on ApiUrls, ObjectRequest and ThreadUtils while sibling fragments use a different set. GeneralFishFragment, MeCampaignFragment, NewsFragment and LikeFragment are all moving their main-thread posting to UIKit.runOnMainThreadAsync. Keeping this fragment on the old helpers means either those helpers stay alive for one screen or this file stops compiling once they go.

The fix is to swap each dependency for its counterpart. The URL comes from AppApi.getUrl_getFishMen_attention with the same three arguments. The request becomes an AppStringNoTipRequest with the same generic type, HTTP method, response class and listeners. Main-thread posting goes through UIKit.runOnMainThreadAsync. I could instead keep the old class names as thin wrappers that delegate to the new ones, which would leave this file untouched. That would keep two parallel APIs that can drift apart, and it works against the consolidation the other fragments are doing, so I'd rather change the call sites.

A few points need checking before I rely on a plain rename. AppApi.getUrl_getFishMen_attention must take the same parameter order and must treat a null cursor the same way, because the first page and refresh depend on it. AppStringNoTipRequest must accept the same constructor shape that ObjectRequest takes: method, URL, response class, success listener and error listener. Its name suggests it may show no error tip, which could change what the user sees when a request fails. I'll read its error path to confirm that. The networkRequest error handler must still restore isAllowedRequest to true. If it doesn't, one failed page blocks any further paging, since the load-more path flips that flag before it sends. I'll also check that UIKit.runOnMainThreadAsync posts asynchronously like the old helper. Running the runnable synchronously on a background thread would break the view updates.

The changes stay inside this file: the three imports, the field type of mFishMenSearchRequest, the request construction, the three URL-building calls and the one main-thread post. The value 102 and the null-versus-mCursor choice at each call site stay as they are. Once no caller is left, ApiUrls, ObjectRequest and ThreadUtils can probably be removed, but I'll search the project for other users first.

A test should pin down that the URLs built for the first load, refresh and load-more are identical before and after the switch, for both a null cursor and a real one. It should check that a successful response reaches setContentShown(true) on the main thread. It should also check that a failed request leaves isAllowedRequest true so the next page can still be requested. If the no-tip request really suppresses the error message, the test should record that the screen's failure handling still shows what the user is meant to see.